The accost and chat callbacks still use the unclear `f_2` response type from `f.i.a.m`, and the requests go through `f.i.a.b`. Those names hide that these are OkGo calls and do not match the rest of the networking code. The callbacks and requests should use OkGo's real `Response` type and `OkGo` entry point, with unchanged behaviour, so the code can be read and maintained.

In this file `AccostCallback` extends `JsonCallback<LzyResponse<ChatAccostBean>>`, and its `onError` and `onSuccess` take an `f_2<...>` imported from `f.i.a.m`. The bodies only call `getException()` and `body()` on it, which is OkGo's `Response` contract. The other callbacks, `AccostGiftCallback` and the adapters, are being moved to `com.lzy.okgo.model.Response` and `OkGo` at the same time. `JsonCallback` probably declares its overrides against that type now, so if this class kept `f_2` it would no longer override anything and would stop compiling. So the right move is to change the import and the two parameter types and leave the bodies alone. The `f.m.b.a` logger stays as it is.

There is no logic change. The null checks, the `MyServerException` branch and the `adapter.mContext == null` early return all stay exactly as they are. One thing I notice is that `onError` dereferences `response.getException()` in its log call before the null check. That was already there and I am not touching it. Every remaining use of `f_2` and `f.i.a.b` across the project still needs a look. A test should confirm that both overrides still get called for a server error and for a success.